The Java click listener for the steps-completed dialog routes its three action ids to static helpers named like `onCloseClick$lambda$0`, which are awkward and fragile to call. The dialog should expose plainly named static handlers for close, go-to-panel and verification clicks, and the listener should use them, keeping behaviour the same.

BaseStepsCompletedClickListener switches on actionId. Case 0 calls `BaseStepsCompletedDialog.onCloseClick$lambda$0`, case 1 calls `onGoToPanelClick$lambda$0`, and the default calls `onVerificationClick$lambda$0`, each given the dialog and the view. The `$lambda$0` names are unclear, and relying on helpers named that way from Java is brittle. The clean fix is to give the Kotlin dialog a companion object with `@JvmStatic` functions named onCloseClick, onGoToPanelClick and onVerificationClick, so Java can call them as static methods on the class. Then the listener switches to those names. The three arms and the argument order do not change.

The behaviour has to match the lambdas in setupListeners. Close and go-to-panel only dismiss. Verification casts requireActivity() to ActionHandler, sends an OPEN_URL CallbackToMainModel, then dismisses. setupListeners probably should call the same functions so there is one copy of each body, but I still need to check that. A test should check each actionId: 0 and 1 dismiss, and any other id sends the URL action and then dismisses.